VASTActivity reaches back into VASTPlayer only to borrow its events action constant as a fallback when the launching intent carries none. The activity should depend only on what its launcher passes in, taking the broadcast action solely from the intent. This keeps the activity from depending on the player class that starts it.

Today the activity keeps eventsAction as a @NonNull field, set up front to VASTPlayer.VAST_PLAYER_EVENTS. In onCreate it overwrites that value only when EXTRA_EVENTS_ACTION is present. That fallback is the only reason VASTActivity imports VASTPlayer. The result is a two-way link: the player launches the activity, and the activity knows the player's constant. I plan to make the field @Nullable with no initial value and assign it straight from intent.getStringExtra. That also lets me drop the VASTPlayer import.

I could move the constant somewhere neutral and keep the default. But then the activity would still guess on behalf of a caller that forgot the extra. The launcher already has to pass the model, so the action belongs with it.

The catch is that eventsAction can now be null. Wherever the activity builds or sends its broadcast still needs a look, so that a missing action does not become an Intent with a null action. VASTPlayer also needs checking to confirm it always puts EXTRA_EVENTS_ACTION on the launch intent. A test should start the activity with a given action and check that broadcasts arrive under that action. It should also start it without the extra and check that nothing breaks.